The issue-comment reply screen registers its network callback as a raw ResponseCallback, so the reply result arrives as a plain Object and has to be cast to AbsResponse<TextComment> by hand. Since ResponseCallback is generic now, this screen should declare its expected response type, so that it compiles cleanly and a type mismatch shows up at compile time instead of as a runtime cast.

In QuestionReply, the request to ApiEndpoints.issueCommentUrl passes an anonymous raw ResponseCallback. Its onResponse(Object o) does an unchecked cast to AbsResponse<TextComment> before calling handleResponse. Other screens (the login activity, EMActy, the income list) are being moved to ResponseCallback<AbsResponse<...>>. So leaving this one raw keeps the unchecked warning, and it probably no longer overrides the callback's onResponse correctly.

I'll parameterise the anonymous class as ResponseCallback<AbsResponse<TextComment>> and change onResponse to take AbsResponse<TextComment> directly, so the cast goes away. I'm not adding an instanceof check, because the generic type now carries that contract. onError stays as it is. handleResponse should keep working with a null response if it already checks for null. That still needs a look, because nothing in the type signature guarantees it.

A test should post a reply and confirm that a successful AbsResponse<TextComment> reaches handleResponse without a ClassCastException.